The IBAN-change OTP click handler no longer builds now that the confirm fragment has been reworked. It still relies on `contentView` and `newCodeCallback`, and the fragment no longer exposes them under those names. Both the validate path and the "send a new code" path need to work against the fragment's current members, so that the IBAN confirmation flow compiles and behaves as before.

`OtpClickListener` reaches into its owner `IbanConfirmFragment` for the renamed members in three places. On a complete OTP it calls `AppUtils.hideKeyboard(owner.context, owner.contentView)` and then sends an `AuthentificationRenforceeRequest` for `ModificationKind.MODIF_IBAN`. In the other branch it hides the keyboard the same way, sends a `GenererNouveauCodeOTPRequest` with `ApiOperation.PROFIL_GENERER_NOUVEAU_CODE_OTP` and `owner.newCodeCallback`, and then clears the entry with `setOTP("")`. Because of the fragment rework, the keyboard now has to be hidden against `rootLayout`, and the new-code response goes through the fragment's `otpCallback`.

I am pointing both hideKeyboard calls at `owner.rootLayout` and passing `owner.otpCallback`, rather than adding compatibility aliases on the fragment. Aliases would keep two names alive for one thing. Sharing one callback means `otpCallback` probably has to tell the new-code response apart from the authentication response. I still need to confirm it does that, probably by operation, so it doesn't treat a resend as a successful validation. The related `buildMessage` and `AccessRight` adjustments elsewhere come from the same API shift. A test should check that the resend path still clears the OTP field and sends the request with the owner's `courriel`.